When the network changes while the app is in the background, no "new network connected" or Wi-Fi notification appears. The receiver only updates the LiveData that BaseToolFragment watches, so the notification services never learn of the change. Those services should be told as well.

Right now ConnectionStateReceiver.postState builds a ConnectionStateEvent and posts it only to UIRepository.INSTANCE.getConnectionState(). BaseToolFragment observes that value, but NetWorkStateService and NetWorkStateJobService subscribe to RxBus.getInstance().toObservable() and look for ConnectionStateEvent there. Nothing in this receiver posts to the bus, so their callbacks never run. I could have the services observe the LiveData instead, but they are built around the bus. Posting the same event object to RxBus right after the postValue call keeps the fragment path unchanged and reaches both services.

The bus is a PublishSubject, so an event posted while no service is subscribed is lost, not replayed. That is acceptable for transient network changes. The services observe on the main thread and return early when the app is not in the background, so a foreground change still posts nothing. A test should check that one postState delivers the event both to the LiveData and to a bus subscriber.